Several data-source and repository interfaces, UnoGameDataSource among them, declare their observable return types with the unclear name `o00000O0_2` imported from androidx.lifecycle. Callers can't tell what they're observing. These signatures should use the standard lifecycle observable type so they read clearly and match ordinary Android usage.

In UnoGameDataSource, `fetchGameInfo(gameId: Long)` returns `o00000O0_2<Result2<Any>>`, imported from androidx.lifecycle. The name says nothing. Judging by how it's used, for example `getUserLeague` in BaseCocosWebGameViewModel, which builds a SingleEventLiveData and returns it as this type, it is the read-only LiveData base. The right fix is to switch the import and the return type to `androidx.lifecycle.LiveData`. I won't alias it, and I won't switch to a mutable or NoSendCacheValueLiveData type, because that would widen what callers can do and change the contract.

The same rename has to happen in every interface and implementation that imports this name. That includes RalsatraGameHost, VisitRepository, BadgeRepository, BrileLioSource, DecorService, RocketController, RoomInfoProvider, CharmPkService, CoupleRepository and the Cocos view model. Otherwise overrides stop matching their declarations. Generic payloads such as `Result2<Any>` stay exactly as they are. A project-wide search for `o00000O0_2` should come back empty, and a clean compile of all implementers is the real test.